The advert orientation DAO interface, IAdvOrientationDao, sits loose in the top-level biz.dao package next to the core DAOs such as AdvertDAO. It should move into a subpackage for secondary DAOs so the core package stays focused. Every class that uses it must still compile.

This class imports IAdvOrientationDao from cn.com.talrevex.tuia.core.biz.dao, the same package as AdvertDAO. The interface is being moved into a dao.others subpackage, so this import has to point at cn.com.talrevex.tuia.core.biz.dao.others.IAdvOrientationDao. AdvertDAO keeps its current location. The interface's name and methods do not change, so nothing in the class body that calls it needs touching, and the other imports (AdvertDO, AdvOrientationItem, ValidAdvert, the request DTOs) stay as they are.

I could keep a deprecated copy at the old path to ease the move. That would leave two types with the same name and cause confusion, so I would rather do a clean move. This also means every other importer of the interface has to change together, along with any mapper XML namespace or component-scan path that names the old package. Those still need a search. A test needs little beyond checking that the module compiles and that the orientation DAO bean is still wired into this service through Spring.